The MeltaZa facade's accessor names are being made clearer, and the abroad check is now to be called isOverseas rather than isAbroad. QuickLoginHelper still calls the old name. It needs to use the new one so it keeps compiling, while quick-login behaviour stays exactly as it is.

QuickLoginHelper asks MeltaZa.isAbroad() in three places. getQuickLoginPhone reads it into the local `abroad` next to isQuickLoginEnabled. preGetPhone uses it as an early return, before network retry is re-enabled, and again in the debug message. The facade is getting several renamed accessors: isAbroad becomes isOverseas, getChannelId becomes getChannel, setGid becomes setSerialNumber, and so on. Callers across the project have to follow, and this file is one of them.

I only swap the call name and keep the meaning. The local variable `abroad` stays, and so does the "abroad?" text in the log, so existing debug output reads the same. Keeping a deprecated isAbroad alias on MeltaZa is an option, but the other callers are migrating in the same change, so a straight rename is simpler. A test should check that with isOverseas true, getQuickLoginPhone returns "" and preGetPhone returns early without turning retry back on.